On the scan records screen, the reload button does nothing. When loading fails and the no-data or no-network panel appears, tapping reload leaves the user stuck, with no way to try again short of leaving the screen. The button should trigger the screen's usual click handling, the same as the other tappable controls there, so the records can be fetched again. It should also be released cleanly when the screen is torn down.

In ScanRecordActivity_ViewBinding, btnReload is only looked up with findRequiredViewAsType and assigned to the target field. A comment there says outright that no click listener is attached. Every other tappable view on this screen, such as viewTvScanTimeEnd, viewTvCleanUp and viewTvConfirmFilter, is wired differently. It is found with findRequiredView, stored in a view field, and given a DebouncingOnClickListener that forwards to target.onClick. Its listener is cleared in unbind. btnReload was simply left out of that pattern, so taps go nowhere.

The fix follows the same pattern and does not add a separate listener inside the activity. I add a viewBtnReload field. I find the view with a message that names both the field and the 'onClick' method, then cast it to Button for target.btnReload. I keep the view in the field and attach the debouncing listener, which calls target.onClick(p0). Going through this path keeps the debounce, so two clicks delivered before the next main-thread post will not fire two reloads. It also keeps the binding class as the single place where click wiring lives. The activity's onClick probably needs a case for R.id.btn_reload that re-runs the load, and its annotation set should include btn_reload. I still need to check both. In unbind, viewBtnReload gets its listener set to null and the field cleared, matching the others.

A test should open the scan records list, reach the reload state, tap btn_reload, and check that the list is fetched again.